The helper class that builds the splash ad token from the app id, position id and device id is named just `a`. That makes calls like `com.qq.e.comm.plugin.m.a.a(...)` in `SplashAdView` hard to read. The class should get a descriptive name, and every call site should keep working and produce the same token.

Right now the `SplashAdView` constructor sets `this.token` by calling the static `a(appId, posId, did)` on a class that is itself named `a` in `com.qq.e.comm.plugin.m`. The did comes from `GDTADManager.getInstance().getDeviceStatus().getDid()`. The comment above that line says the token is built from those three values, but the double `a.a` says nothing about what the call does. I'm renaming the class to `Token` because that is what it produces. I'm keeping the method name `a` so the change stays a pure rename with no change in behavior, and its signature and body don't need to change.

Because the class moves, every reference to `com.qq.e.comm.plugin.m.a` breaks and has to point at `Token` instead. This constructor is one of them. I still need to search the project for other callers and for anything that loads the class by its string name, since a compiler error won't catch that kind of reference. For a test, I want to confirm that `Token.a` returns the same string the old class returned for a fixed app id, pos id and did, and that `SplashAdView` still sets its token from it.